The Sudoku pad class has several local variables that are computed and never read. These are in getX, moveRight, and the left, up and down cursor moves. They produce compiler warnings and make readers think the values matter. The dead assignments should be cleaned up without changing how the cursor moves or what gets drawn.

In getX(r, c, h), the code computes y = (h - x) / 3 but only returns k + x*4, so y is dead. In moveRight and in the left move, a local n = r_ * 9 + c_ is declared inside the !isSet_ branch after c_ changes, and nothing uses it. The up and down moves are different. They declare n before the branch and use it in the else branch to index fixedNumbers_. Inside the !isSet_ branch they reassign n after changing r_, and that reassignment is never read before the method returns.

I am deleting only the dead statements and leaving the outer n in the up and down moves. The else branch still needs it, computed from the position before any move. Moving its declaration into the else branch would also work, but it would change more structure for no gain.

Behaviour should not change. A test that checks wraparound and decrement of r_ and c_ in both isSet_ states, and the cell offset returned by getX, should still pass. Other classes get the same kind of unused-local cleanup.